When an ImageUiBinding is bound with no style, the binding still pushes a null scale type into the image view. The image view does not accept null, so binding without a style breaks. Binding with a null style should work, with the image view's own scale type left in place.

Right now, when style is null, mStyleScaleType stays null, like the tint and foreground, and the numeric fields stay 0. All of them are then applied anyway, including this.image.setScaleType(mStyleScaleType). The comment next to that call even notes that it receives null when there is no style. The image view does not accept a null scale type, so a styleless binding fails at that call. The other CustomBindings setters get their null or zero values and are left as they are.

The narrowest fix is to guard just that one call: apply the scale type only when mStyleScaleType is non-null. With no style, the view then keeps whatever scale type it already had. I could gate all of the style-derived setters on style != null, but that would change how padding, corner radius and the others behave today. I'm not doing that here. I also need to update the explanatory comment near the style read so it says the scale type is the one value not applied when it is null. A test should bind a null style and check that nothing throws and the view's existing scale type is unchanged. A second test should bind a style that has a scale type and check that it is still applied.